Several small callback classes have names that do not say what they do. GoodsStringCallback handles picture selection, GoodsSpecPickCallbackImpl handles freight template choice, ApplyStringCallback handles the licence photo, and ReplyClickListener opens a picture preview. Give them names that say their purpose, so readers of these screens are not misled.

In GoodsAddActivity, showFlowPicker passes a GoodsSpecPickCallbackImpl to LogisticsDialog. That class implements LogisticsSelectListener: it shows the chosen freight template name and keeps its id. It has nothing to do with specs. The image widget gets a GoodsStringCallback, which is really a PictureSelectListener that stores the chosen picture path. ApplyActivity and AfterSalesDetailActivty have the same problem with ApplyStringCallback and ReplyClickListener. These names tell a reader nothing about the dialog each class serves, or they point to the wrong feature.

I am only renaming, not merging or restructuring. Each class keeps its interface, its package-private constructor and its fields. Each moves to a file named after its new class, and every place that builds one is updated. The comment on the preview listener says its DetailCallback field is kept but not read. I leave that alone. Nothing changes at runtime, so compiling is the main check. I should also grep for leftover references to the old names.